The game store's loading dialog can stay on screen indefinitely, depending on how the store was opened. Opening it from the Mine tab, or from anywhere else, should always end with the dialog closed once the player's data arrives. Chip exchange must keep working.

On create, StoreActivity shows loadingDialog and builds its items, but it never asks for anything itself. The dialog depends on the user-info reply (request 32) reaching responseListener, or on a network failure, to close it. Whether that reply ever arrives depends on the screen that opened the store. MainActivity now hosts MineFragment and refreshes it on 32. Still, it is fragile to rely on another screen's request landing in this activity's listener. So I'll have the store send PokerRequests.sendSimpleRequest32 with its own responseListener right after showing the dialog. That ties the dialog to a request the store owns, whatever its entry point, and I'll note this in a comment.

Separately, the PokerRequests send methods are being renamed: sendConvertChips, sendUploadHead, sendModifyPerson, sendTaskLogin. So the chip exchange call in this file has to switch from sendExchangeRequest to sendConvertChips, with the same goodsType, goodsId and goodsCount. I still need to check that responseListener's 32 branch really dismisses the dialog.

A test should open the store directly and through the Mine tab. In both cases it should confirm that request 32 goes out and its reply closes the dialog, and that a network failure also closes it. It should also confirm that an exchange still sends the same arguments.